In the tab setup of TwoActivity, the local names for the three RadioButtons (firstTab, secondTab, thirdTab) don't match how the rest of the screen refers to these views, whose ids all start with tv_scenery_from_. The names should follow that text-view style so the setup code reads like the layout it binds. The tabs' behaviour, labels and visibility must stay exactly the same.

InitTextView looks up three RadioButtons by id. It gives the first two a MyOnClickListener with index 0 and 1 and adds them to tabs in that order. It hides the third with View.GONE. It then labels the first two from type: 1 gives the food texts, 2 gives the specialty texts, and any other value gives an empty string. The locals are called firstTab, secondTab and thirdTab, while the ids use a tv_ prefix. I'll rename them to tvOne, tvTwo and tvThree so the names line up with the views they hold and probably with the naming used elsewhere in the class, though that still needs a look.

This is a pure rename. Every statement keeps its order, arguments and ids, so the tabs list order, listener indices, hidden third button and the type-based labels all stay the same. The variables are local to the method, so no other code can refer to them and nothing outside InitTextView has to change. I just need every use inside the method renamed, including the two setText calls at the end. There is no new behaviour to test. A check that, for type 1 and type 2, the first two tabs show the expected labels in order and the third is GONE is enough to confirm nothing shifted.